The avatar-with-badges widget always crops its picture to a circle, so every screen that uses it gets a round avatar whether or not its design calls for one. The new video comment rows need this widget too, and probably want a different avatar shape. The widget should show the picture unclipped and leave the shape to whoever loads or lays out the avatar.

Today LayerIconsAvatar's constructor builds its inner ImageView with setClipToOutline(true) and a ViewOutlineProvider that sets an oval spanning the view's width and height. The FrameLayout then lays the badges LinearLayout over the bottom-end corner. Because the oval lives inside the widget, no caller can opt out. A flag or a second outline provider is possible, but a fixed shape in a generic container is the real problem. I drop the clipping entirely, together with the now-unused Outline, View and ViewOutlineProvider imports. I also change the class comment so it no longer says "round".

The badges keep their position, and the avatar still fills the frame. Existing callers that relied on the implicit circle would turn square, so I still need to check each use and have it round the image another way, probably through the ImageOptions it passes to ImageLoader. A test should confirm that the inner ImageView no longer clips to its outline, and that the badge overlay still sits at the bottom-end corner in the video comment rows.